The build shows avoidable compiler and IDE warnings across the app: redundant casts, redundant modifiers, fully qualified names where a plain import works, and imports out of order. We want these warnings gone without changing behaviour, so that real warnings stand out.

In RssiActivity, the dialog that closes the screen is built with Anko's alert { … } and then cast with "as AlertDialog". That is why android.app.AlertDialog is imported at all. The builder's build() probably already returns an AlertDialog, so the compiler flags the cast as having no effect. I'll drop the cast and the import that only existed for it. Before I do, I need to check that the property's inferred type stays AlertDialog. If it became DialogInterface, any caller that calls show() or other AlertDialog members would stop compiling. A successful build is the real test here. Runtime behaviour should not change: the dialog still calls finish() and is still not cancelable.

I'll also move the BaseBarActivity import into alphabetical order with the other imports. In the same pass I'll fix similar warnings elsewhere. "open abstract" on BaseBarActivity is redundant, because abstract already implies open. GeoMapFragment spells out fentavio.tbit.com.gpsKotlin.R in full where the short R works. None of these changes should alter behaviour.